Page thumbnails rendered during import keep the blank white or transparent border around the page, so the actual content looks small and off-centre. We need a way to find the area of a rendered page bitmap that really holds content, keeping a small margin around it. It should optionally treat the light grey of scanned paper as background, so thumbnails can be trimmed to what matters.

Today BitmapUtils only offers drawPageBitmap, which in this class just returns false, and nothing measures where content sits in a bitmap. The import task computes a trim margin in pixels (10 dp, rounded) while rendering thumbnails, so it needs a helper that returns a rectangle for that trim. I am adding a static method that takes the bitmap, the margin and a nearWhite switch and returns an android.graphics.Rect. A pixel counts as background when its alpha is zero, or when red, green and blue all exceed a limit: 254 normally, so only pure white qualifies, and 235 with nearWhite for greyish scans. I read one row at a time with getPixels into a reused int array rather than calling getPixel per pixel or copying the whole bitmap, which keeps memory small on large renders.

Edge cases: a null bitmap or one with no content returns an empty Rect, and callers must check for that before cropping. The widened bounds are clamped to zero and to the width and height, and right and bottom are exclusive, matching Rect. Tests should cover an all-white bitmap, content at an edge where the margin is clamped, both thresholds, with a pixel of value 240 counting only without nearWhite, and a fully transparent image.